The scrum work-slot setup hard-codes its scheduling defaults. It reaches the 5 working days per week through a confusing integer-division trick that needs a comment to explain. The fallback sprint length of 2 weeks is a bare literal, and the team transformer repeats that same literal. These values should come from one shared, named place, so that the defaults stay consistent and are readable without arithmetic tricks.

Right now the WeeklyScrumWorkSlots constructor computes defaultPresence as DAYS_PER_WEEK / 7 * 5 * weeks. This only works because integer division of 7 by 7 gives 1, so the result is 5 per week, or 10 for a two-week sprint. The fallback week count at the bottom of the class returns a literal 2 when defaultWeekCount is null or not positive. TimeBasedTeamTransformer has its own literal 2 for the same fallback. If one copy changes and the other doesn't, the two defaults quietly drift apart.

I'll point both places at shared constants in TransformationConstants: DEFAULT_WORK_DAYS_PER_WEEK times weeks for presence, and DEFAULT_SPRINT_WEEKS for the fallback. I prefer this to just rewriting the expression as 5 * weeks, because the number then has a name and is reused. The division trick only worked while DAYS_PER_WEEK was between 7 and 13, and removing it drops that hidden dependency. The values must match today's behaviour, 5 and 2. A test should check that defaultPresence equals 10 for two weeks, and that a null or zero week count falls back to 2.